When the cross-border ETF purchase main book adjusts a record's replacement money, it adds the gap between the total replacement amount and the already-summed amount. It does not record the new total for that shareholder account. A later pass for the same account then applies the same gap again and overstates replacement and refund money. Each account's gap should be applied only once.

At this point the code adds the difference between replaceMoneySum and replaceMoneyHZ to the record's replace original and port money. It then derives the return-replace amounts from those values minus the rounded product of replace amount, market price and exchange rate. replaceMoneyHZ probably comes from replaceMoneyHZMap, keyed by stockholder account. Nothing here writes back to that map, so the running total for the account stays stale. Any later record for the same account would see the same gap and add it again.

The simplest fix is to put replaceMoneySum into replaceMoneyHZMap under etfMainBookPojo.getStockHolderAccount() right after the adjustment. Later records then find the gap closed. I still need to check how the map is read and initialised earlier in the method, and whether a missing key defaults to zero. A test should pin that two records under one account receive the difference only once, and that the return-replace money matches.